Several methods in the FM receive view use local variables with member-style names, like mProgress, mshaPreferences and mEditor, or meaningless ones, like b. A reader can easily take them for fields of the view, which already has real fields such as mMyContext and mHandler. The comment on getFreFromBar also gives a worked example whose default frequency, 876000, does not fit the 87500-style values used elsewhere. The locals should have clear, conventional names, and the example should be correct, with no change in behaviour. The same cleanup is wanted in the other FM classes.

I want to remove a naming hazard in this view. In Java code that follows the m-prefix convention, a name like mProgress tells the reader "this is a field". In getFreFromBar it is only a local copy of the progress argument that gets clamped. The same thing happens in saveLastFreInfo, saveLastChanelInfo, getLastFreInfo and getLastChanelInfo, where mshaPreferences and mEditor are locals in static methods. In onTouch, the result flag is called b, which says nothing about what it means.

Each method does simple work today. getFreFromBar copies progress and clamps it at 0. It then caps it at 320 when the def_feature_fmradio_japan_on flag is set, or at 205 otherwise. It returns defaultFreq / 10 plus ten times the clamped value. The static preference helpers open a private SharedPreferences file, and either write a string and commit, or read one with an empty default. onTouch returns true when the radio is off. When the radio is on, it returns false if savedButtonUp is clickable and true if it is not. I am renaming the locals to clampedProgress, sharedPreferences, editor and consumed. Each name states what the value is, and none suggests a field.

I am deliberately keeping this a pure rename. The code invites some restructuring. onTouch's radio-on branch could collapse to returning the negation of isClickable. getFreFromBar has two identical branches that differ only in the cap. Its upper-bound checks also compare the raw progress and not the local copy, which gives the same result only because the local starts equal to progress. Folding any of these in would mix a behaviour-sensitive edit into a mechanical one and make review harder. So I leave the control flow exactly as it is and change only the identifiers.

The doc comment on getFreFromBar needs a real fix. Its example uses a default of 876000 and gets 87650. Another class notes that the status frequency starts at 87500 until storage is read, so the default is probably on that scale. The example should read 87500 and progress 5, giving 8750 + 50 = 8800. That is what the formula produces for that input. I am keeping the note that the 320 and 205 limits must match what buttonInit passes to setMax.

The same convention problem exists across the FM code, so I am fixing it together. FMMiniAppProcessor has a local mSharedPrefs. FMDataOperator's getChannel methods use mChannel and the misspelled mChannle. FMChannelList's editChannelName returns a flag named z, which becomes isShowDialog. FMService has mForcedUseForMedia, mManager and fLogIntentFilter. QcomFMDeviceImpl builds a local mFmConfig. In each case I only need to check that the new name does not clash with an existing field or another local in the same scope. A clash would either fail to compile or quietly shadow a field.

Since nothing should change in behaviour, the tests should pin down the current outputs. For getFreFromBar, cover both states of the Japan flag. Use a negative progress, which should clamp to 0, and a small value such as 5. Also use values above 320 and above 205, which should cap at those numbers. Each result should equal defaultFreq / 10 plus ten times the clamped progress. For onTouch, cover the radio off, and the radio on with the button both clickable and not clickable. For the preference helpers, write and then read back a value, and check that a missing key returns an empty string.